Starting a manufacturer-data (MOBD) diagnosis through the diagnosis start path does nothing visible. The run is kicked off on a fragment instance that is not attached to any screen. It reaches for that instance's list view and context, fails, and the surrounding catch swallows the error, so the user gets no diagnosis and no message. The "not connected" toast on that path is affected the same way. A start from there should scroll the result list to the top, begin the diagnosis, and show the error toast when no adapter is connected. This fragment should also follow the helper classes to their current packages.

When a car's ECU system is a manufacturer data set, the start branch of DiagnosisFragment scrolls `recyclerView` to position 0 directly. It then sets `DIAGNOSISFLAG` and `evenOnceFlag` and calls `DiagnosisController().diagnosisMOBDDataStart(getContext(), selectedMfrDtcEcu)`. The plain "MOBD" branch also passes `getContext()`. When no adapter is connected, it shows `ToastUtils.normal(getContext(), getString(R.string.diagnosis_error_message_3))`. All of this assumes the fragment has a view and a host.

It probably does not have one. As far as I can tell, startDiagnosis creates a fresh DiagnosisFragment and calls into this code without ever attaching it. On that instance `recyclerView` is null, so the very first line of the connected branch throws, and the diagnosis never starts. `getContext()` would return null. `getString` on an unattached fragment throws, so even the error toast cannot appear. Everything sits inside a `try { … } catch (Exception e)`, so each failure is printed and dropped, and the user just sees nothing happen.

I don't want to make the caller attach the fragment first, and I don't want to thread a context through. The fragment already has two pieces that survive the instance problem. One is the static `diagnosisViewHandler`: the connected-start path a little earlier in this file already sends it `obtainMessage(0)` right after clearing the OBD data array. The other is `AppContextHolder.getMainContext()`, which the rest of the app uses for exactly this purpose.

So in this branch I send message 0 to `diagnosisViewHandler` instead of touching `recyclerView`, and I pass the main context to `diagnosisMOBDDataStart` in both the manufacturer and "MOBD" branches. For the toast I use the `ToastUtils.normal` overload that takes a string resource id. Other callers, such as the driving-log export listener, use that overload with the main context, and it avoids `getString` on a detached fragment entirely. The "OBD2" branch stays empty.

I still need to confirm one thing: that message 0 on `diagnosisViewHandler` really resets the list the way the direct `scrollToPosition(0)` did. The handler should be bound to whichever instance actually owns the visible list; if it is still bound to a destroyed one, the scroll will be lost. Alongside this, the imports move to their current homes:
- `AppContextHolder` is now in `app.core2`.
- The haptic helper is now in `app.haptic`.
- `ObdDataBuffer` becomes `ObdResponseHandler`.
- The touch-effect helper is now reached through `DataSetItemMapper.setTouchListenerLayout`.
- The static bottom-sheet field now lives on `DiagnosisMainFragment` instead of `AppRoot`, both where the sheet is opened and where it is dismissed on completion.
- The callback installed as `MfrDataCategoryView.handler` is now `MfrDataHandler` from `app.diagnosis3`, still constructed with this fragment.
I should check that no other reference to the old `AppRoot.diagnosisRemoveBottomSheet` remains, or the dismissal and the open path would disagree.

A test should build a DiagnosisFragment without attaching it, set the current ECU to a manufacturer data set, and run the start path with the adapter reported as connected. It should check that no exception reaches the catch, that `DIAGNOSISFLAG` and `evenOnceFlag` are set, that message 0 reaches the view handler, and that the diagnosis start receives the main context. The same test with the adapter disconnected should show the error toast. A third case should run the "MOBD" ECU code and check that it starts with the main context too.